On a stalled connection the price-list sub-category screen keeps its progress dialog up for about 500 seconds before giving up, and so does every other screen that makes network requests. Users think the app has hung. The wait should be cut to something reasonable, about 30 seconds.

Right now NewPriceListSubCategoryActivity sets a DefaultRetryPolicy of 500000 ms with 0 retries and DEFAULT_BACKOFF_MULT on its request before queueing it through AppController. That is one attempt, and a stalled socket holds the dialog for a little over eight minutes before the error path runs. The same 500000 ms value is copied across the other activities and fragments: login, register, redeem, history, settings, home, add items and more. Fixing one screen would leave the rest inconsistent, so I'm changing all of them to 30000 ms.

I'm keeping retries at 0 on purpose. Several of these calls are POSTs, booking and login among them, and a retry on timeout could send the same request twice. That means I'm changing only the timeout and leaving the retry count and backoff multiplier as they are. Where a comment quotes the old number, it has to change too, so 500 seconds becomes 30 seconds. A test should check that a request which never gets a response reaches the error listener at about 30 s, and that the request is sent only once.